The match info screen builds each field row's value by joining the field's values with Android's framework text helper. This ties the formatting to the Android framework for no real reason, and the behaviour can't be checked without a device or stubs. Field values should be joined with ", " through the project's own utilities, and what users see should not change.

In MatchActivity, the loop over response.getAllFields() inflates an item_match_info row per field. It sets field_name to the field's name and sets field_value to TextUtils.join(", ", field.getValue()). The other code here already goes through project helpers such as ModalUtils and TimeUtils. The project also has a StringUtil class with a join that takes the collection first and the separator second. I'll switch to StringUtil.join(field.getValue(), ", ") and drop the android.text.TextUtils import, since this was its only use in the file. Note the reversed argument order so I don't swap them by accident.

I still need to check that StringUtil.join accepts whatever type getValue() returns and that it matches TextUtils' output. That means each element's toString joined with ", ", no trailing separator, a single value with no separator, and an empty string for an empty list. I also need to look at how it handles a null list or null elements. A unit test on StringUtil.join should fix those cases: empty, single, multiple values and the separator placement.